The ad listener callbacks and the exception handler in AdSupport use placeholder parameter names: arg0, arg1, and a caught exception named "ignored" that is then printed. These names say nothing, and "ignored" is misleading. The names should describe what each value is, so the ad code reads clearly and matches the other ad listener in the store activity.

Right now getAds calls getAdMob inside a try block and catches Exception under the name "ignored". It then calls printStackTrace on it, so the exception is not ignored at all, and the name contradicts what the code does. The anonymous AdListener's callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and arg1. Those are generic names that hide that one is the Ad and the other is the AdRequest.ErrorCode. I rename the exception to e, each Ad parameter to ad, and the error code to error. None of the listener parameters is read in the callback bodies, which only log or toggle the banner, so nothing inside the callbacks has to change.

This is a pure rename. Behavior, logging and the interface signatures stay the same, so no test should observe any difference, and the build compiling is the real check. For consistency I apply the same names to the Store_0_Activity listener methods. Otherwise the two AdListener implementations would drift apart in style.